When two favourites share a name, such as "Bölkstoff" saved from two categories, deleting the later one removes the wrong name. The name list and the sound list then stop matching, so favourites play the wrong sound. Deleting a favourite should remove exactly the row that was long-pressed.

Right now the delete item in the long-press popup reads the row's text and calls adapter.remove with it. ArrayAdapter removes the first entry that equals that string, so with duplicate names the earliest "Bölkstoff" goes away. The id list is then trimmed by index at position, as its comment says, so it drops the later row's id. The two lists drift apart, and the stored files are probably rewritten from that mismatched state. Removing by index from soundnamenlist fixes this. It mirrors the id removal, and since the adapter wraps that list, notifyDataSetChanged is enough to refresh the view. Looking the string up and removing it through the adapter would fail the same way. I must not also call adapter.remove, or a second row would vanish. The size read afterwards still reflects the shorter list. tobedeletedsoundname goes away, and I should check that nothing further down in the case still uses it.

The test should store "Bölkstoff", "Souu ?", "Bölkstoff" with three different ids, relaunch, and delete row 2. It should then check that two rows remain, in order, and that both preference files hold the matching names and ids.